When a user leaves a screen while the SMS verification-code countdown is still running, the countdown keeps ticking after the screen is destroyed. It goes on updating a button on a screen that is gone, and it keeps that screen alive in memory. Countdowns should stop when their screen closes.

Today BaseActivity's inner CountDownTime extends a countdown timer and holds a TextView, vCode_btn_txt, which it updates on each tick and in onFinish. Nothing cancels it. onDestroy only calls super.onDestroy and removeLoading, so an unfinished countdown outlives the activity. It then touches a detached view and pins the activity through the inner-class reference. Subclasses probably create these timers inline and don't always keep a field to cancel from.

Rather than asking every subclass to store and cancel its own timer, I'll have the base class track every CountDownTime that the activity builds. I'll add it to a list in the constructor and cancel each one in onDestroy. Because the class is non-static, the constructor can reach the list of its enclosing activity. Calling cancel on a timer that has already finished should be harmless. The list lives as long as the activity, so it needs no removal step. A test should start a countdown, destroy the activity mid-count, and check that onTick and onFinish no longer run.